On the Flutter channel, the Honor `initHonorPush` and `unregisterHonorPush` calls never send a reply, so Dart callers awaiting them hang. A failed token deletion is also silently dropped. Each call should complete once: with a null value on success, or with an error carrying the SDK's code and message on failure.

Right now the Honor handler calls `initHonorPush(context)` and returns true without touching `result`. The Dart future for that call therefore never completes. `unregisterHonorPush` has the same gap. It passes `deletePushToken` a `HonorPushCallback<Void?>` whose `onSuccess` and `onFailure` are both empty, so neither path replies, and the SDK's error code and message are thrown away. Because the handler has already returned true, the channel treats the call as handled and waits forever for a reply.

For init I'll call `result.success(null)` right after `initHonorPush`, the same way the Oppo init is being fixed. For unregister I'll reply inside the callback instead of before returning. A reply sent early would report success even when deletion fails. Success becomes `result.success(null)`. Failure becomes `result.error(errorCode.toString(), errorString, null)`, matching the error shape used for Oppo.

The test should check that `initHonorPush` yields a single null reply. The current assertion that `unregisterHonorPush` yields an empty list changes to expect a single null. After unregistering, a new token should differ from the old one.